The progress indicator used across many screens exposes its show and hide operations only under meaningless one-letter names (c, g, f). Call sites read as progressBar.c(0), which says nothing about what happens, and the same calls recur in every report, registration and password screen. Give the progress widget readable show and hide operations so that every screen states plainly when it reveals or hides progress.

In this thunk dispatcher, cases 8, 11 and 12 finish loading by setting the progress view to GONE and then calling c(0) on it. Going by the neighbouring comment, "Hides the progress view and resets it to 0", c is the hide operation. Its name is unclear, though, and that makes every caller hard to read. Elsewhere the project pairs g(0) with VISIBLE and calls a no-argument f() before loading, so those are probably the show variants. I'm giving the widget class descriptive names: hide for c, and show for both g and f, keeping the same argument shapes. I'm renaming the methods rather than wrapping them in extension helpers. That way the cryptic names don't linger as a second path that later code can keep calling.

The widget's own declarations have to change along with every caller in both Kotlin and Java. That covers the activities, fragments, callbacks and click listeners. Other one-letter methods, such as b() in MessageActivity, still need a look, but I'm leaving them alone for now. The behaviour must not change. A test should confirm that each screen still hides progress after results arrive and shows it when a request starts, and the project must compile with no leftover references to c or g.